The request-lifecycle callbacks on ResultCallback are named onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The "2" suffix says nothing, and onMessage2 actually means the login has expired. Rename them to descriptive names so screens and presenters read clearly.

Today ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to clearer ones like onWarning and onPageChanged. BaseActivity implements them: show and hide loadingDialog on start and finish, toast on error, and pass success to onResult. onMessage2 calls UserSettings.logoutToLogin. The presenters route ErrCode "100" to onMessage2, so "message" really means "login expired". I'm renaming to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. This is a pure rename with the same signatures and bodies. onWarning, onResult and onPageChanged stay untouched.

Because this is an interface rename, every implementer and caller must change together or the build breaks. That includes BaseActivity, LazyLoadFragment, ZYSeedingActivity's empty overrides, CollectionItemPresenter, SubjectPresenter, the doc comments naming onSuccess2, and the fake callback in ApiRoundTripTest. Other subclasses that override the old names probably exist and need a search. The existing round-trip test should keep the same event order, start then success or error then finish, and nothing else should change.